WeChat login carries on even when a WeChat API call fails or returns no useful data. A non-success HTTP status, or a body missing the openid or access token, still lets login continue with empty values. In that case login should stop and report the failure the way other login failures are reported, instead of going forward with blank user data.

Right now, in WXEntryActivity, both onResponse callbacks for requestWeixinApi trust the response. The token exchange takes openid and access_token from response.body() and falls back to empty strings. It then goes on to the userinfo request with possibly empty credentials. The userinfo callback likewise fills weixinLoginEvent's nickname, gender and icon with defaults. An error status or an error body from the API therefore turns into a "successful" login with empty fields. Only onFailure covers network errors. An HTTP error, or a body that lacks the expected fields, is not treated as a failure at all.

I'll add an early guard at the top of each onResponse. If response.isSuccessful is false, or openid is null or empty, I call loginfail with response.code() as a string and return. For the token step I also require access_token. For userinfo, openid alone is enough to tell a real profile from an error reply. Passing the status code keeps the existing failure path and gives some diagnostic detail. Tests should cover a 200 response with an error body, a non-2xx status, and a valid response that still proceeds.